The loading dialog in DialogUitl builds its UI in Java: a vertical container holding a spinner and an optional label. Because of this, its look cannot be themed or adjusted from resources the way other screens are. The loading dialog should instead come from an XML layout. It should keep its current behaviour: the label is shown only when text is given, cancelability is honoured, and tapping outside does not dismiss it.

Today loadingDialog builds a LinearLayout in code. It is vertical, centred, padded by DpUtil.dp2px(20), holds a ProgressBar, and gets a centred TextView only when the text is non-empty. It is then set as the LoadDialog's content. The same cleanup is happening elsewhere: MainActivity, PersonalUserSureDialog and LiveAddImpressViewHolder are moving from hand-built views to layout resources. This dialog should follow that pattern. I'll point setContentView at a dialog_loading layout in the common module and look up the label by R.id.text.

With a layout, the TextView always exists. So instead of conditionally adding it, I set the text and switch visibility: GONE for empty or null text, VISIBLE otherwise. That keeps the empty-text case from leaving a blank gap. The layout itself must provide the spinner, the centring and the padding that the code used to set. The Gravity, LinearLayout and ProgressBar imports go away, and View comes in. DpUtil's import probably needs checking for other uses in the file. A test should confirm that the label is hidden for empty text and shows the given text otherwise. It should also check that cancelable and canceledOnTouchOutside(false) still apply.